The preference helper opens its shared preferences store with a bare literal 0 as the mode, in both the save path and the address-list read path. A reader has to know that 0 means private access. The store should be opened in a way that states this intent plainly, with no change in behavior.

Both saveDataBase and getAddressList call context.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so the file is already private to the app. The problem is readability and lint noise, not behavior. I am replacing the literal with the named Context.MODE_PRIVATE constant at both call sites. I am not adding a constant of my own in this class. The framework already provides the name, and any other mode would change access.

Stored data stays compatible. The same PREFS_NAME file and the same WEATHER_LIST key are used, and the mode value is identical, so existing saved address lists still load through Gson as before. Other methods in the file may also open the store with 0, so I should check the rest of the class and make them consistent. A simple round-trip test should cover it: save a list of Address objects, read it back with getAddressList, and confirm the contents match.